In the permission dialog, the second cancel button in the layout does nothing when tapped. Only the first cancel button dismisses the dialog or runs the caller's cancel action. Both cancel buttons should behave the same, including with a custom cancel listener.

The constructor registers the default onClickListener only on R.id.tv_hint_cancel. Per its comment, that default just dismisses. setCancelOnClickListener wraps the caller's listener so that it runs first and then commonDialog.dismiss() runs, but it attaches that wrapper only to tv_hint_cancel. The layout probably has a second cancel view, tv_hint_cancel2, and nothing is ever wired to it, so tapping it has no effect. The fix is to register the same listener on both ids in both places. In setCancelOnClickListener I pull the anonymous wrapper into a local cancelListener and reuse it, so both buttons share one instance. That keeps the ordering the same: caller first, then dismiss, so any OnDismissListener fires after it.

The layout file still needs a check that tv_hint_cancel2 exists. I should also confirm that setOnclickListener on commonDialog copes with an id that is missing or hidden. Tests should check that tapping either cancel view dismisses the dialog by default. They should also check that, after setCancelOnClickListener, tapping either view runs the caller's action once and then dismisses.